The request blocks in this module, including the one that sends an edited archive record, are written against the short, unclear type `he` and its methods `m0`, `j` and `w0`. They should use the HTTP library's `BodyRequest` API by its real names, so the request-building code can be read and maintained.

Right now `RecordPostBlock` is a `Function1<he, Unit>`. `postRecord` calls `m0` on the request with id, dateTime, sex, name and areaId. It adds "type", which is null when the view model's area id equals `DangAnEnum.ALL.name` and that area id otherwise. It reads the area id through the `vm.areaId` property. I am moving it to `BodyRequest` from `com.drake.net.request` and using `json(...)` in place of `m0`. The field set and the ALL-to-null rule stay exactly as they are.

The other blocks get the same swap: `GetSunDateFill`, `SaveBaZiFill`, the archive list, add and update blocks. Where they use `j()` it becomes `okHttpRequest`. Where they use `w0` with `js0.a.f()` it becomes assignment to `body` with `MediaConst.JSON`. Here I switch to `vm.getAreaId()`. That probably means VM exposes a getter rather than a Kotlin property, so VM needs a look to confirm the accessor exists.

A test should check that the JSON body carries all six keys. "type" must be null for ALL and equal to the area id otherwise.